The pattern-thought bean is being renamed from CQTPatternThoughtBean to PatternThoughtBean as part of dropping the CQT prefix across the course beans. CQTPatternThoughtData still uses the old type for its thoughts list, constructor and accessors. It needs to follow the rename so the module compiles and stays consistent.

CQTPatternThoughtData is a plain holder with a public thoughts field, an empty constructor, a constructor taking the list, and a getter and setter. All of them use ArrayList<CQTPatternThoughtBean>. The bean type is being renamed to PatternThoughtBean in the pattern package, and CQTPatternParallelThoughtData and the course activities and fragments are moving to the new name too. Once the old type is gone, this class will no longer compile. The fix is a type substitution in every signature. Nothing else changes: the field name, the visibility, the getter returning the same list instance, and the comments all stay as they are.

I keep the holder's own class name, because its sibling CQTPatternParallelThoughtData is also keeping its name. Renaming the holder would widen the change into every caller. Serialization probably keys on the field name thoughts rather than on the type, so parsed data should be unaffected, though I should still check the JSON mapping. Any remaining imports of the old bean elsewhere need a look. A test should deserialize a thoughts payload and confirm it produces PatternThoughtBean elements.